The anonymous CameraManager.ICameraControl callbacks in the camera fragments use unclear parameter names such as paramCamera and paramArrayOfByte. These names say nothing and make the code harder to read and review. Rename them to plain, descriptive names like camera and data, consistently across the fragments, and leave behavior unchanged.

In HPCreationCameraFragment, initCamera builds a CameraManager with an inline ICameraControl. Its onTakePicture takes (data, paramCamera) and has an empty body. Its updatePreviewAndPictureSize takes paramCamera, null-checks it, wraps getParameters() in CameraParametersWrap, sets the preview and picture sizes to 720x960 at AR_3_4, and writes the parameters back. The name paramCamera is unclear. I rename it to camera in both signatures and at every use: the null check, getParameters and setParameters. HiPartyDetailFragment has the same callbacks, so I rename paramArrayOfByte to data and paramCamera to camera there too, to keep things consistent. I also rename applyStatus in configPlay to playStatus, because it holds getPlayStatus's result.

This is a rename only. Parameter names in Java are not part of the interface contract, so callers of ICameraControl are not affected. The one risk is missing a use, which would fail to compile. That means compiling is the real check, and no new test is needed beyond confirming that preview sizing still behaves the same.